When a cart log fails to send, its failure record is only written to the remote verbose log and the debug log, so it is lost. Failed cart logs should be kept on the device so they can be re-sent later, as other log tasks are meant to do.

Right now the failure path in CartTask builds a JSON object describing the failed send. It passes that to RemoteLogger.logVerbose and then pretty-prints it with SdkLog.debug. Nothing keeps it, so the cart event is gone once the process moves on. PolicyManager already clears a stored failed-log array when the policy asks it to, and the store's doc says TaskQueue.onStop reads that array and re-sends it. The missing step is that failures never get written into the array. I'll add a store with load, save and a synchronized append, and call append right after the verbose log. ClickLogTask, PageViewTask, AceLogTask and rte get the same one-line call, and PolicyManager's call gets the renamed save.

Append takes the context from ACESdkFacade rather than having it threaded through each task. If the SDK context is null, append simply skips storing, so the failure path can't crash. A missing, empty or corrupt file loads as an empty array, so a bad file never blocks new entries. Appends are synchronized, which keeps two failing tasks from overwriting each other. A test should check three things: that a failed CartTask leaves its JSON as the last element of the stored array, that a null context skips storing without error, and that a corrupt file is replaced by an array holding only the new entry.